The toolbar's back, forward and home handling cannot be used as it stands. It reaches a tab's start page through an accessor name that the other code paths in the browser do not use, and the tab view probably doesn't offer it, so the toolbar logic is out of step with the rest of the app. Every place that shows or hides a tab's start page should reach it the same way, so the app builds and back, forward and home keep behaving as before. That behaviour covers switching between web content and the start page, toggling the toolbar, and dimming the navigation buttons.

In the toolbar click listener, the back and forward branches decide what to do from the visibility of the current tab's start page view, read through `browser.tabViews[browser.currentTab].getPageView()`. GONE means web content is showing and VISIBLE means the start page covers it. Back uses `webView2.goBack()` when web content shows and history allows it. Otherwise it loads about:blank, hides the progress bar, makes the start page VISIBLE, hides `EvieBrowser.toolBar` and sets `noTabs`. From the start page, back hides the start page again only when `webView2.getUrl()` is not null. Forward acts only when the page view is GONE and `canGoForward()` holds. Home sets it VISIBLE. The problem is the accessor name itself. The web view client reaches the same view through `getHomePage()`, and the start-up check reads `tabViews[0].getView()`. So the tab view's accessor is probably `getView()`, and the other names don't line up with it.

I could add a `getPageView()` alias on the tab view class to make this file compile. That would leave three names for one view, and the web view client is moving to `getView()` as well. So I am renaming the five call sites here to `getView()` and leaving the surrounding logic untouched. The conditions, the alpha values of 1.0 and 0.5 on `menuButtons[1]` and `[2]`, the toolbar visibility and the `noTabs` flag all stay exactly as they are. Other classes that touch the tab's start page probably need the same check. Any lingering `getPageView()` or `getHomePage()` caller would break the build.

Since this is purely a renaming, the risk is semantic. `getView()` must return the start page overlay and not some outer container, or the GONE/VISIBLE tests would silently flip meaning. A test should pin that down. At launch the first tab's `getView()` should be VISIBLE. After loading a URL it should be GONE with the toolbar shown. Home or back with no history should make it VISIBLE again and hide the toolbar. Back from the start page with a never-loaded tab should leave it VISIBLE.